The DAO callables, including the one that saves a portal as the active one, call the database layer through short, unclear names. Examples are `f0`, `f`, `a()`, `g()`, `J`, `s()`, `l()`, `h()` and `d()`. Nobody can tell at a glance what they do, or whether the transaction and statement handling is right. These callables should use the readable Room and SupportSQLite API names, and their behaviour should stay exactly the same.

The portal-save callable does the following in order. It runs the main-thread assertion and begins a transaction. It acquires the shared deactivate statement. It marks the portal active and inserts it, storing the returned row id as its uid. It binds that uid to parameter 1 and executes the update. It marks the transaction successful. In the finally block it ends the transaction and hands the statement back. All of this is written in terms like `dao.database.g()` and `deactivate.a()`, so every read means mapping them mentally to Room concepts. I am switching to `SharedSQLiteStatement` and `SupportSQLiteStatement` with `assertNotMainThread`, `beginTransaction`, `acquire`, `insertAndReturnId`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

Call order has to stay identical. Acquire stays before the try, and endTransaction still runs before release. In this file the unclear `d(statement)` call already does the hand-back, so I only rename it to `release`. The sibling callables for watch history, series favourites, channels, movie categories and watch position compare the statement to the shared one by hand and reset the lock flag. I replace that with `release(statement)`, which probably behaves the same way, though that still needs a look. Those files also return `h1.n.a`, which becomes `kotlin.Unit.INSTANCE`. The DAO fields probably need their declared types changed to match. A test should check three things: the inserted portal gets its new uid and stays active, every other portal ends up deactivated, and the shared statement can be acquired again after an exception.